GridAdapter keeps its list of home-screen videos in a field named `Videos`, with a capital letter. The constructor parameter of the same name also starts with a capital. In Java that casing looks like a type name rather than a variable, which makes the adapter harder to read. It also breaks the naming convention the rest of the code is expected to follow. Sibling classes such as CollectFragment and HomeFragment have the same problem and are being cleaned up at the same time. Behaviour must not change: the grid must show the same items, and tapping an item must open the same details screen with the same extras.

GridAdapter stores its data in a package-private `ArrayList<HomeVideoBean> Videos`. The constructor takes a parameter also called `Videos` and assigns it with `this.Videos = Videos`. The field is read in several places. `getCount` returns 0 when the list is null and its size otherwise. `getView` uses it to fetch the bound `HomeVideoBean`, to load the picture through `imageLoader.displayImage`, and inside the click listener. At click time, that listener reads `Videos.get(position)` five times to fill the "videoId", "video_path", "video_time", "title" and "pic_path" extras for DetailsActivity. A comment above the listener names the field too.

The fix is a plain rename to lower camel case, `videos`, for both the field and the constructor parameter. That keeps the `this.videos = videos` assignment idiomatic. I'm keeping the field's current package-private visibility, its type, and the way the listener reads the list at click time, not at bind time. The comment depends on that timing, so changing it would be a behaviour change, not a rename. The extra keys stay exactly as they are, because DetailsActivity reads them by those strings. I'll update the comment so it names `videos`, keeping it accurate.

Because the field isn't private, something else in the same package might reach it as `gridAdapter.Videos`. That probably isn't the case, but I need to search for it before renaming, or the build will fail. The same casing fix is going into CollectFragment's `searchData` and HomeFragment's `scrollTask`, so I'll keep the style consistent across all three. There's no logic to test here beyond compiling. A quick check that the grid count, the bound titles and images, and the extras on click are unchanged confirms nothing besides names moved.